The service selector widget in the rule dialogs is driven through inconsistent method names. One dialog calls setSelectionMode and setProtocol, another uses setMode and setSelectedService, another selectProtocol or addProtocol. The same operations should go by one consistent name everywhere, so that the dialogs read alike and are easier to maintain.

In AaaRuleDialog the constructor configures a field named serviceSelector. It calls setSelectionMode(7), restricts it to protocols 6 and 17, and sets protocol 1 on its protocol model. When a new rule is added, it preselects ProtocolObject.TCP_PROTOCOL through setProtocol. Other dialogs do the same things under different names, such as setMode, selectProtocol, setSelectedService and addProtocol. The widget's API is being unified around setEditorColumns, selectService, setServices and addService. AaaRuleDialog has to follow, or it stops compiling.

I keep the behaviour exactly as it is. The same argument goes to setEditorColumns, which was 7 under setSelectionMode. The protocol arrays are unchanged, and TCP is still preselected for new rules. The field is also renamed from serviceSelector to serviceBox. That name probably comes from AccessRulePanel3, so the superclass needs a check to confirm it. Every other caller of the old names, including ones in files not yet touched, still has to be migrated. A test should check that a new AAA rule still defaults to TCP, and that the selector still offers only protocols 6 and 17.